BoolSinkFunction, the shared dispatcher for boolean-flag callbacks, still has switch entries 3 to 5 that call into androidx material3 internals (InteractiveListItemKt and TimePickerKt) with a SemanticsPropertyReceiver. These are UI-library semantics lambdas, not app logic, and the library already runs its own. The app's dispatcher should keep only its own observer and control sinks and should not depend on material3 internals.

Right now invoke switches on switchId. Cases 0 to 2 and 6 onward route the flag to app sinks such as ZmBOControlSink and PresentModeFragment.notifyPresentModeObserver. Cases 3 to 5 instead cast the argument to SemanticsPropertyReceiver and call InteractiveListItemKt.r, InteractiveListItemKt.h and TimePickerKt.u. That pulls material3 and compose semantics types into a class that otherwise deals with observers and DrawScope. The material3 library supplies those lambdas itself, so I can drop the three cases and their imports instead of keeping or rewrapping them here. The same cleanup is happening in SwitchFunction, which loses its tooltip, staggered-grid and lifecycle branches.

There is one edge case to watch. Any ID with no case, 27 included, reaches the call after the switch, so after this change IDs 3 to 5 would quietly call that target instead of failing. I probably need to check that nothing in the project still builds a BoolSinkFunction with IDs 3 to 5. I also update the header comment so it no longer claims that every ID from 0 to 26 has a case. A test should check that IDs 0 to 2 and 6 onward still reach their targets with the flag, and that the class compiles without any material3 or SemanticsPropertyReceiver import.